Setting colors on CustomNumSeekBar through setProgressTumb and setProgressBgTumb gives the wrong result. The "progress" drawable replaces the draggable thumb, and the "background" drawable replaces the whole track. The part of the track up to the current progress is never shown as filled. The bar should instead show a track with a filled section that grows and shrinks with the progress value. The existing thumb and the number display should be left alone.

Right now setProgressTumb calls setThumb and setProgressBgTumb calls setProgressDrawable. Despite their names, the first swaps out the thumb, and the second sets a single drawable that covers the whole track. Nothing marks the filled portion, so the progress drawable ends up as the knob and there is no visible fill. I want both methods to keep their names, since callers already use them. Each will store its drawable in a field (progressFill or progressTrack) and then rebuild one combined progress drawable. That drawable is a LayerDrawable with the track underneath and the fill wrapped in a horizontal ClipDrawable anchored at Gravity.START. I give the layers the ids android.R.id.background and android.R.id.progress so that SeekBar/ProgressBar can find the progress layer and drive the clip level as progress changes.

I only build the combination once both drawables are set. If a caller sets just one, nothing is applied. That is a change in behavior, and it is worth checking that every caller sets both. Calls can come in either order, and setting either one again rebuilds the layers. Gravity.START should make the fill start from the right in RTL layouts, which is probably what is wanted. A test should pin down that after both setters are called, getProgressDrawable is a LayerDrawable whose progress layer is clipped in line with getProgress, and that the thumb is unchanged.